The tab-and-pager screens (the video home screen, collections, history and downloads) each name their title array and fragment list with leftover numeric suffixes such as mTitles_2, mFragments2, mTitles_3 and mFragments3. The suffixes mean nothing within a single activity and make the shared pattern harder to read. Each screen should use plain, consistent names, with behavior unchanged.

In VideoMainActivity, the single tab title "精选" lives in mTitles_2 and its one fragment, VideoSelectedFragment, in mFragments2. The array feeds stlVideoMain.setTabData, and the list feeds the VideoMainPagerAdapter. Nothing in this class has a first or third set, so the suffix looks like a copy-paste leftover. The same thing shows up in MyCollectActivity (suffix 2) and in MyHistoryActivity and MyDownloadActivity (suffix 3). I want all four to read mTitles and mFragments so the pattern looks identical everywhere. Pulling the setup into a shared base helper is tempting, but that is a bigger change than cleaning up names.

The fields are private, so the rename stays inside each class. Still, I have to update every use, including the comments that describe the rule that titles and fragments must keep the same length and order. MyDownloadActivity has a note about the "currentItem" extra that also cites the old name. Behavior should not change. Tab order and fragment arguments stay exactly as they are. A build plus a quick check that each screen's tabs still map to the same pages is enough to confirm it.